The four audio players for media and guidance streams, PCM and AAC alike, are built without any latency checker, so nothing watches or reports audio latency on these streams. Playback should be monitored for latency the same way on all four streams, so that delays between the phone sending audio and the car playing it can be seen and acted on.

At the moment AndroidAutoAudioManager creates mMediaStreamPcmPlayer, mMediaStreamAacPlayer, mGuidanceStreamPcmPlayer and mGuidanceStreamAacPlayer by passing null as the second argument to AudioPlayer. That slot is probably where a latency checker goes, so the players run without one. The manager already has an audioLatencyChecker, and I want to hand that same instance to all four players. One shared checker keeps every stream reporting into one place, which is simpler than building a separate checker per player, and media and guidance latency stay comparable.

I need to confirm that audioLatencyChecker is set up before these property initializers run. Kotlin initializes properties in declaration order, so if it is declared further down, the players would still get null. I also need to check that AudioPlayer and the play threads handle the checker being non-null on every path, including the AAC decode loop that keeps feeding queued frames after play stops. A test should drive PCM media end to end. It should check that every frame is acked with the right session id and that the expected byte count reaches the AudioTrack, so that adding the checker does not break playback or acking.